When shrinking a resizable image with the scale handle, one fast inward drag can push the width and height to zero or below, because the size check happens before the step is applied. Also, if the gesture is cancelled rather than released, the saved width and height are never updated. Shrinking should never make the component unusably small, and a cancelled gesture should record the size like a release does.

When ACTION_MOVE detects a shrink, the code guards only on the current layout params: width and height must each exceed selfSize / 2. It then subtracts SIZE, the larger of the raw X and Y distances from scale_orgX/scale_orgY, from both sides. The guard looks at the state before the step, not after it, so a single large move event can drive a side far below half of selfSize and even to a negative value. I want to cap SIZE at the smaller of width and height minus selfSize / 2. That way one step stops exactly at the floor instead of overshooting, and the existing guard still blocks any further shrinking. Clamping afterwards would also work, but capping the step keeps width and height changing by the same amount, so the aspect ratio stays as the subtraction makes it.

Separately, width and height are copied from the layout params only on ACTION_UP. optimize and getComponentInfo read those fields, so a cancelled gesture leaves them stale. I'll let ACTION_CANCEL fall through to the same branch and update the comment to match. A test should drag far out, then make one large inward step, and assert that the reported width stays positive.